The header span lookup for grid layouts asks the layout manager for its span count through an unclear method named `a()`. The header should still fill the full row, but the code should use the layout manager's proper span-count accessor so it is readable and keeps working against the support library's real API.

Today `HeaderSpanSizeLookup.getSpanSize` returns `layoutManager.a()` when `adapter.getItemViewType(position)` is 0, and 1 for every other position. The intent, per the inline comment, is that the header spans the whole row. So `a()` is meant to be the grid's span count, but the name says nothing. It probably also does not match the method that `GridLayoutManager` actually exposes, `getSpanCount()`. I will call `getSpanCount()` directly and update the class javadoc so it names the same accessor. That is cleaner than wrapping or aliasing the unclear method.

The behaviour should not change. View type 0 still means the header, and everything else still takes one span. Other call sites across the project that use the same unclear accessors probably need the same rename, and I still need to look for them. A test should build a grid with a known span count. It should then check that position-type 0 returns that count and any other type returns 1.